The ability test landing page is built by its own Dagger component. Its activity gets the user session, logout manager and UTM params manager from the app component, but not the shared logger or event tracker. Other activities have these, so logging and event tracking on this screen are missing or broken. The screen should receive both like everything else.

The component's inject method fills the activity's base fields through ActivityInjector: setUserSession, setLogoutManager and setUtmParamsManager, each from appComponent and each wrapped in Preconditions.checkNotNullFromComponent. After that, AbilityTestLandingPageInjector sets the analytics module, and the push scheduler is built fresh from the component's own module. The activity base probably also expects a logger and an event tracker through ActivityInjector. This component never sets them, so on this screen those fields stay null. That likely means a crash or silently lost events the first time the base class uses them.

The fix is to add two more calls next to the other base-class injections: injectLogger with appComponent.getLogger() and injectEventTracker with appComponent.getEventTracker(). Both keep the same null check. I take them from the core component rather than building them from the module, the way the push scheduler is built, because logger and tracker should be single shared instances across the app. I still need to check that AppComponent actually exposes getLogger and getEventTracker. A test should open the landing page and confirm that both fields are non-null and are the app component's instances.